The coupon detail screen no longer compiles against the updated shared API models. The coupon event object exposes its sport through an event-type value rather than a plain type string, and error models are now built from the error type directly instead of through a named argument. The screen needs to build again and keep behaving as before: favourites get the right sport, and failures still show as no-connection errors.

Right now MyCouponDetailViewModel builds each FavoriteModel with SportType.parse(it.type). ShareExceptionHandler and CouponExceptionHandler both create ErrorModel(errorType = ErrorType.NO_CONNECTION). The model layer these use has been reshaped. The coupon list view model now reads errorStatus on ErrorModel, and the same happens with other renamed fields such as possiblePendingCouponsList, pageNo and totalItemCount. So the named errorType parameter probably no longer exists. The event item now carries an eventType whose value is the raw sport string. I'll pass that value to SportType.parse so parsing behaves as it did. For the errors I'll pass ErrorType.NO_CONNECTION positionally rather than guess the new parameter name. That holds as long as the error type is still the first constructor parameter, which I should confirm.

Nothing else changes. Both handlers still log the exception and emit NO_CONNECTION. The share handler still sets loadingState to COMPLETE. A test should check two things: that a favourite gets the SportType matching eventType.value, and that a thrown failure in either handler yields a single NO_CONNECTION error.